The device-info helpers in SystemUtilEx are hard to read because of misspellings and unexplained literals. The Play Services check takes its context under the name "content" and keeps a "issupport" flag. The advertising-id lookup stores "resltCode", and the MAC-address path compares the SDK level to a bare 23. I want these names and version checks cleaned up so the code reads plainly, without changing what any of the methods return.

Right now isSupportGooglePlay takes a Context named content and passes it to GooglePlayServicesUtil.isGooglePlayServicesAvailable. It records the outcome in issupport and treats any exception as unsupported. getAdid stores the same availability result in resltCode before asking AdvertisingIdClient for the id. getDeviceId uses the MAC address only when Build.VERSION.SDK_INT is below 23; otherwise it returns "" and never null. None of this is wrong. It is only misleading to read: "content" suggests something other than a Context, the typos make the names harder to search for, and 23 says nothing unless you already know it means Marshmallow. I'll rename these to context, isSupported and resultCode, and compare against Build.VERSION_CODES.M, which is 23, so the branch stays exactly the same. The neighbouring classes are getting the same kind of cleanup: DialogWebView now uses KITKAT instead of 19, and HandlerGcm uses HttpURLConnection.HTTP_OK instead of 200.

I'm keeping the if/else in isSupportGooglePlay and not collapsing it to a single expression. That way the change stays a pure rename, and the empty catch still leaves the default of false. The renames are all local variables and one parameter, so no callers change. No logic changes, so no new test is needed. If anything is pinned down, it should be that getDeviceId still returns "" at API 23 and above, and that isSupportGooglePlay still returns false when the availability check throws.